The atomic-state monitors have two bugs. Cloning a monitor gives a copy that shares its packed last-event/state counter with the original, so a transition on one changes the other. Also, reading the last event back from the packed value gives the stored id plus one, not the real id, so a fresh monitor reports 0 instead of -1. Clones should be independent, and the decoded last event should be the real event id.

Each monitor packs the last event and the current state into one `AtomicInteger` called `pairValue`. The encoding stores lastEvent + 1 in the high bits, so -1 becomes 0. In this monitor `getLastEvent` returns `pairValue >> 3` and never removes that offset. A fresh monitor therefore reads 0, and the comparisons with -1 and with raw event ids in `terminateInternal` are off by one. The fix is to subtract 1 after the shift, which keeps the existing encoding.

The clone bug comes from `super.clone()` copying the reference, so clone and original share one atomic. A new `AtomicInteger` seeded with `pairValue.get()` gives the clone its own counter. That assignment is not allowed while the field is `final`, so the field has to lose `final`. Making it non-final is simpler than reworking clone around constructors.

The same two fixes apply across the other monitor classes, each with its own shift width (1, 2 or 3 bits), except that List_UnsafeListIteratorMonitor takes only the clone fix. Tests should check:
- a fresh monitor decodes last event -1 and state 0;
- an encode/decode round trip returns the same event and state for every event id;
- after cloning, a transition on the clone leaves the original's packed value unchanged.